The action dashboards in the designer do not agree on the shared UI helper API. Each one uses its own names for the default font, the panel-finalizing call, the text-change listener registration, the change callback, the normal and placeholder text colors, and the frame lookup. The dialog-action dashboard still uses names that differ from those the other dashboards are moving to. I want this dashboard brought onto the same common API as the rest, so that it compiles against the unified helpers. The editor should keep its current behavior: placeholder hints, property updates and the preview dialog.

This dashboard edits a show-dialog action. Its constructor sets the font from DesignerFonts.DEFAULT_FONT and finishes the layout through PanelStyler.finalizeLayout. It registers itself on seven text components with addComponentChangeListener. Edits arrive in onComponentChanged(TextChangeEvent), which writes each field's value into the action through ActionProperties.setProperty and recolors the field with TextColors.getNormalColor. When the panel is populated, blank values or leftover hint strings are replaced by the hint text and colored with TextColors.getHintColor. The preview button finds its owner with GuiUtil.findFrame. Two of the fields, labelArea and messageArea, are read with getTextValue, while the others use getText.

The other dashboards in this batch are converging on one set of names. There is DesignerFonts.defaultFont, a PanelStyler.apply call, addTextChangeListener paired with a handleChange(TextChangeEvent) callback, getTextColor and getPlaceholderColor, and GuiUtil.getFrame. The license-agreement console, the install-set chooser and the multi-file text manipulator already move to these. This class is probably being left behind, and once the helper classes drop the old names it will no longer compile. My job is to rename call sites to match, not to redesign anything.

I considered adding shims in the helper classes that keep the old names as aliases. That would leave several spellings for the same thing, which is the very inconsistency being cleaned up. So I am updating the callers directly instead.

The listener rename and the callback rename have to happen together. The class registers itself, so the method it implements must match the interface that addTextChangeListener expects. That interface is probably the one that declares handleChange. The class declaration's implements clause still needs a look to confirm it names the right listener type. The license console still declares FieldChangeListener after its rename, so the interface name may not have changed. The event type is already TextChangeEvent here, so its import should not need to change. I am switching getTextValue to getText on the two text areas as well. I should still check that their component type offers getText with the same meaning, especially around line endings and the hint text.

The main behavior I need to keep is the placeholder logic. Each populate branch compares the trimmed value against the hint literal, such as "<Enter the dialog title here>", "<Button label>" and "<No variable specified>". It shows the hint in placeholder color when the value is null, empty or equal to that hint. One known wrinkle stays as it is: handleChange recolors a field to the text color on any change, even when the change came from setting the hint text itself. Only titleField triggers refreshCurrentItem, and that stays unchanged. The comment about dismissal action 0 inside a TActions customizer refers to logic I am not touching.

A test should load an action with null or blank title, label, narrative, button labels and variable name. It should check that each field shows its hint in the placeholder color. A second test should load real values and check they appear in the text color. Typing into each of the seven fields should reach the matching property ("title", "label", "narrative", "buttonLabel", "cancelButtonLabel", "detailsButtonLabel", "variableName"). The label and message areas are worth covering specifically because their getter changed. Clicking preview should still build a dialog owned by the enclosing frame.